Once Live TV is unlocked with the PIN, opening a category such as Recently Watched and pressing Back locks it again, so the PIN has to be entered once more. Live TV should stay open until the Live TV lock setting actually changes.

In `LiveTvScreen`, `open` is held in `rememberSaveable`, starting from `PinToggleAction(locked)`. A `LaunchedEffect` keyed on `locked` runs `ToggleFlagCoroutine(locked, open, …)`, which probably resets `open` to match the lock. The trouble is that the effect runs every time the screen enters composition, not only when the lock changes. So coming back to Live TV after Back from a category, or from another tab, runs it again and undoes the PIN unlock, even though `open` itself was restored.

My fix is to save the lock value that `open` was last set for, in `rememberSaveable` so it survives the same round trips. The effect then calls the toggle coroutine only when that saved value differs from `locked`, and records the new value afterwards. On first entry the two match, so `open` keeps its initial value. If the setting really changes, the values differ and `open` is updated as before.

A test should set the lock and unlock Live TV with the PIN. It should then open Recently Watched, press Back, and assert that "Unlock Live TV" does not appear. It should turn the lock off again afterwards.